The project currently uses its own `math.Vec2` type in some places and libGDX's `Vector2` in others. Shader uniforms, Box2D gravity, raycasts, joystick params and scene code therefore handle two incompatible 2D vector types. I want a single vector type everywhere, so that values pass between these APIs without converting and the duplicate maintenance goes away.

In the shader component, `resolution`, `uv`, `uv2` and `texSize` are declared as `Vec2`. Any `v2_`-prefixed uniform is read from `param` with `Vec2.ZERO` as the fallback and passed to `shader.setUniformf`. Some neighbouring code already imports `com.badlogic.gdx.math.Vector2` next to `Vec2`, for example RayCast and IBox2dValue. That shows the two types live side by side and are bridged somewhere. I will standardise on libGDX's `Vector2` rather than keep wrapping it. ShaderProgram, Box2D world calls and `screenToStageCoordinates` all consume it directly, so a custom type only adds friction.

In this file, that means swapping the import, the field types, and the uniform cast and default to `Vector2.Zero`. `Vector2.Zero` is a shared mutable static, so callers must not mutate the default that comes back. The same swap has to happen wherever `Vec2` still appears, including `IParam.XGetVector2`, which probably means `IVarPlus.GetVector2` too. Every parameter stored under a `v2_` key must actually be a `Vector2`, or the cast fails at draw time. Tests such as PushBoxesSceneTest still construct `Vec2` before comparing with `epsilonEquals`, so they have to switch to `Vector2` too. A shader test should confirm that a `v2_` uniform with no value set falls back to zero.